When an enrollment token reports that a user is not enrolled because a mandatory factor is missing, it does not say which factor that is, so the caller cannot steer the user to enroll it. Separately, reading the user of a session state created without a user does not give a usable value. Both behaviours should be fixed, and the rules tests should pin them down.

In the `EnrollmentToken` constructor, the branch for a mandatory factor the user has not enrolled sets `isEnrolled` to false when `noOfFactors` is positive. It never records the factor's id in `mandatoryAuthsToBeEnrolled`, so `getMandatoryAuthsToBeEnrolled()` comes back empty in exactly the case where it matters. The fix in `EnrollmentToken` adds the id in that branch. In `State`, `USER_ID` is read with a bare cast, so a row with a null user probably fails when the value is unboxed, or leaves the state with no user value to return. The fix maps a null there to -1, the same way a null `IDLE_TIMEOUT` already becomes -1.

In `RulesTest` I keep the existing case where bob has factor 3 (mandatory) listed before factor 2. I give that token a name, so I can assert that it is still not enrolled and also that `getMandatoryAuthsToBeEnrolled()` equals a list holding only 3. That means importing `List`. The test should not expect factor 2 in the list, because it is not mandatory. For the state, I create one with `StateManager.createState` and no user id, with an expiry a minute ahead so expiry plays no part, and assert that `getUserId()` is -1. The existing assertions around these cases stay untouched, so the new checks sit beside the behaviour that is already pinned down.